The splash screen code uses placeholder local names that say nothing about what they hold: a loop variable `str`, two dialog images called `img` and `img1`, and a request result called `s`. Readers have to trace each one back to learn what it is, and the comment about the failure path refers to the opaque `s`. I want these locals given names that describe their role, with the comment kept in step. Behaviour must stay exactly the same. This is part of a readability cleanup that also covers similar names in other classes.

In `SplashScreenActivity`, the loop over `places` names each entry `str`. The update dialog looks up `R.id.img` and `R.id.img1` into `img` and `img1`, hides the first, shows the second and sets `ic_new_app_install` on it. In the background task, `doInBackground` stores the `HttpClient` result in `s`, leaves it null if any `Exception` is thrown, and returns it. The comment above that call says a null `s` reaches `fetchAdConfig` in `onPostExecute`. None of these names tells the reader what the value is.

I am renaming them by role. The loop variable becomes `place`. The hidden image becomes `updateImage` and the shown one `installImage`, because the install drawable is set on the second. The request result becomes `response`, and the comment now names `response`. The view ids stay as they are, so the layout is unaffected. I am not restructuring anything else: the catch blocks, the early `break` and the visibility calls stay the same. Mixing logic changes into a pure rename would make it harder to check that nothing changed. The same kind of cleanup is happening in `AdInitCallback`, `MainActivity` and `CallHistoryDetailActivity`, where names such as `adManager2`, `dbHelper` and `error2` are being replaced.

The main risk is shadowing. I need to confirm that no field or outer variable in the activity or the async task is already called `place`, `response`, `updateImage` or `installImage`. A clean compile is the core check. Beyond that, a quick run should show the install image visible and the update image gone in the dialog. A failed request should still pass null on to `fetchAdConfig`.